Dashing a path under a sheared or unevenly scaled transform spaces the dashes wrongly. Each segment is measured with the shear terms crossed and the wrong normalization, so dash and gap lengths drift from the pattern. Dash lengths must follow the pattern under any transform, not just uniform ones.

When the transform is uniform, the dasher divides the segment's hypot by scaleDeterminant, and that path is fine. Otherwise it maps (dx, dy) back through an inverse of the matrix before taking the hypot. That inverse pairs scaleX with shearX in one component and shearY with scaleY in the other. For a proper inverse, each scale term sits with the opposite shear: scaleX with shearY, scaleY with shearX. So any matrix with unequal shears gives the wrong length. The component is also divided by scaleDeterminant only once. I divide by its square instead, and I still need to check how scaleDeterminant is set to confirm that scaling. I keep the fix to that one expression and leave the uniform branch alone.

A test should dash a horizontal line under a stretched, sheared matrix. Pattern {10, 5} with matrix(2, 1, 0, 1, 0, 0) over 40 units should give dashes 0–20 and 30–40. The earlier identity case in the same test must still pass.